FusedChannelFlow should behave as a proper flow operator from the kotlinx.coroutines library. Today it is built on a base class and members whose names (Zb.f_2, the field d, the methods h and o) are unclear, so it is hard to tell whether it fits the library's channel-flow machinery. It should extend the library's own operator base, so that fusing (buffering, changing context) and collecting reach its overrides. Collection must still run upstream straight into the collector, with no channel in between.

Right now the class extends Zb.f_2, keeps its upstream in a field called d, and overrides h, which builds a new FusedChannelFlow from d with a new context, capacity and overflow policy, and o, which collects d into the given collector. Those names don't match the members of kotlinx.coroutines' ChannelFlowOperator, which are create, flowCollect and the protected flow field. So I can't be sure the library's fusion and collection paths call into this class. I'll make the class extend ChannelFlowOperator directly, import it and ChannelFlow, and rename the overrides to create, returning ChannelFlow, and flowCollect, both reading this.flow. Wrapping or adapting the unclear base would only hide the mismatch. Extending the real base makes the compiler check that the signatures match.

The behaviour stays the same. flowCollect passes COROUTINE_SUSPENDED up unchanged so the caller also suspends, and it turns any other result into Unit. The default-argument constructor, with its mask bits, keeps its current logic, but I'll check that the primary constructor it delegates to still fits the new superclass. The class comment should name flow, not d. Tests should check three things: collecting emits every upstream value in order into the collector; applying buffer or flowOn goes through create and keeps the same upstream flow; and an upstream that suspends makes the collecting call suspend rather than return early.